Import aliases make the click listeners and screens hard to follow. The same PremiumHelper class appears as AnalyticsHub in one place, PremiumEntry or TutorialHelper in another, and GotoFinishFragmentDirections shows up as OpenFinishDirections. Readers cannot tell at a glance which SDK class is being called, and searching for a class misses its aliased uses. The code should refer to these classes by their real names everywhere, with no change in behaviour.

Right now ButtonActionFinishClickListener imports PremiumHelper as AnalyticsHub and GotoFinishFragmentDirections as OpenFinishDirections. It then calls AnalyticsHub.get().rating.setRateResult("positive") and analytics.logEvent("Rate_us_positive"), and it builds the navigation data through OpenFinishDirections(value). The other listeners and screens repeat the same pattern. One of them aliases PremiumHelper twice under different names, and another imports it twice, as AnalyticsHub and TutorialHelper. The aliases add nothing, because there is no name clash to resolve. They only hide the real types. My plan is to import the classes plainly and update every reference. I prefer that to picking a single shared alias, because the real name is what readers and searches expect.

This is only a rename, so no call order may move. The store launch still starts before the rate result and the event are recorded, positiveClicked is still set afterwards, and navigation still happens only when randomName.value is non-null. Where an alias was duplicated, both calls keep the same receiver. I also have to make sure no other file still uses an alias whose import I delete. The build is the main check. A test that confirms the positive rate path still records "positive" and logs "Rate_us_positive" would be worth keeping.